When the game's module is torn down, the package-change receiver it registers at startup stays registered, while the network receiver is already unregistered. A copy of the main activity started on top of the task, which finishes and is destroyed, must leave behind no registered receiver and must not disturb the running game.

Right now the teardown path in AppModule unregisters networkReceiver when it is non-null, because that field keeps a reference. The package receiver is registered with an inline `new Merge2048PackageReceiver()` and is not kept anywhere. Teardown has nothing to pass to unregisterReceiver, so the registration outlives the module and Android probably reports it as a leaked receiver. I will store it in a private field, packageReceiver, the same way networkReceiver is stored, and unregister it next to the network one under a null check of its own. The null check covers a teardown that runs before registration has happened. I could look the receiver up some other way, but keeping the reference is simpler and matches the existing pattern.

The test should build a second Merge2048MainActivity that is not the task root. It should assert that the copy finishes during create and that destroying it leaves AppModule.INSTANCE and Merge2048MainActivity.INSTANCE still pointing at the original activity. The existing test already checks that both receivers get registered.